The detail layouts inflated in the decision adapter receive their view model and user through hard-coded data-binding variable ids (7 and 5). These numbers silently break whenever layout variables are added or renamed. The detail views should keep getting the right data regardless of how ids are renumbered.

Right now the adapter binds the inflated detail view with DataBindingUtil.bind and then calls setVariable with the literal ids 7 and 5, trusting a comment that these are the view model and the user. Those ids are assigned by the data-binding compiler, probably in alphabetical order across every variable in the module. Adding any new variable name can shift them. setVariable returns false for an unknown id instead of throwing, so a shift would leave the detail layout half-bound with no crash.

The fix is to import the generated BR class and pass BR.viewModel and BR.user, so the compiler always supplies the current ids. I'm keeping the generic ViewDataBinding route instead of casting to each detail layout's concrete binding class, because the two detail layouts share this code path. Both layouts still need a look to confirm they declare variables named exactly viewModel and user. A test should inflate each detail layout and assert that setVariable returns true for both.